After an empty filter, the alarm-button place list on screen is the very same list object as the full list of places. Anything done to one then shows up in the other. Places added with resetFilter false can also appear at once instead of staying hidden until the next reset or filter pass. The shown list should always be its own list, separate from the full list and the filtered list.

In AlarmButtonAdapter, performFiltering returns listaLuoghiOrig itself when the constraint is empty. publishResults then assigns results.values straight to listaLuoghi. From then on the displayed list and the full list are one object. addLuoghi with resetFilter false calls listaLuoghiOrig.addAll, so the new places leak onto the screen right away, and any other change to either list changes the other. The non-empty case probably has the same kind of sharing with whatever list the filter built.

I could have performFiltering hand back a copy for the empty case. That would only fix that one branch, though. Copying in publishResults covers every path, so the displayed list is never the full or the filtered list itself. The same change belongs in LuogoSearchableAdapter and UtenteSearchableAdapter, which share the pattern. I also need to update the comments in addLuoghi and performFiltering that describe the old aliasing. A test should filter with an empty string, then call addLuoghi with resetFilter false, and check that the shown count stays the same until a reset or a new filter pass. The null-results branch stays as it is.